Opening a shop whose data has no delivery fee crashes the business page, because the header summary assumes a fee is always present. When the fee is missing, the page should load and describe delivery as free ("免配送费"), just as it does for a zero fee.

The summary line in tvShopDescribe already guards startPay against null and falls back to 0. It then calls compareTo directly on businessNewDetail.deliveryFee. When a shop record omits deliveryFee, the field is null, so the call throws a NullPointerException. I add a null check to the condition so that a null fee takes the same "免配送费" branch as a zero or negative fee. I considered defaulting to 0 the way startPay does, but a fee of 0 already means free. Short-circuiting keeps that meaning and leaves the stripTrailingZeros formatting untouched for real fees.

The coupon dialog's tv_store_delivery probably builds a similar string from the same field, so it still needs a look for the same null handling. The test should remove deliveryFee from the second shop, open it, and assert that the header reads "¥20起送 | 免配送费 | 约35分钟". It should also check that the dialog's delivery text starts with "¥20起送 | 免配送费".